When building the list of groups shared with the first selected recipient in the multi-search screen, the loop force-casts every entry to a group, and its own comment warns that this throws for any other type. That crash path and the redundant cast should go, so the loop works directly with the shared groups.

Right now the loop walks the result of `rosterManager.getSharedGroupsWithUser(...)`, sorted with `InboxAdapterUtils.rosterEntryComparator`. Each `entry` is cast with `entry as Group` before its unique member ids are taken via `TTUtilsForEntity.getUniqueMemberIdsSet`. The comment next to the cast admits it throws for anything that is not a group. I expect `getSharedGroupsWithUser` already returns groups, so the cast adds nothing except a possible crash. I still need to check its declared return type, and check that sorting with a roster-entry comparator keeps that element type. If either one loses the type, this change will not compile.

The fix is to name the loop variable `group` and drop the cast and its comment. The rest stays as it is: the member-id set, the expected-id set built from `selectedRecipients.keys`, and the sender id from `sendingAsRole` or `accountManager.userId`. A test should check that a shared group whose members match the recipients plus the sender is still matched.